In RGoodsListActivity, several field and local names are misleading or misspelled. The running price total is spelled "Prise". The counter of selected units is called a "discount" (and misspelled "totla"), even though it holds the number of items shown as "当前共N件". The hidden collect button sits in a one-letter local. Readers of totalGoods() have to decode these names before they can trust the logic. I want names that say what each value is, and behaviour must stay exactly the same: same totals, same bottom-bar visibility, same displayed text.

totalGoods() resets three accumulators and walks addGoods. It sums prices with MoneyUtils.addMoney into totalPrise, and it adds each good's getNum() into totlaDiscount. The bottom bar include is shown only when that sum is above zero. The method then writes the price, formatted with "0.00" after the rmb string, and the text "当前共" + count + "件". The field totlaDiscount has nothing to do with discounts. It is a unit count, and the existing comment already says so. Anyone reading the condition that controls the bar would reasonably assume a discount threshold. In onCreate, the local c holds the i_sc_button_jrscj button that gets hidden, which tells a reader nothing.

The fix is a pure rename: totalPrise becomes totalPrice, totlaDiscount becomes totalCount, and c becomes collectButton. I'm naming the count after what it counts rather than something like "discount" fixed only for spelling, because keeping a wrong meaning is worse than keeping a typo. I'm leaving MoneyUtils.getPrivace and the view ids such as i_sc_textview_goodprise alone. getPrivace lives in another class and would widen the change. The ids are tied to layout resources, and renaming them means touching XML. Both are odd names, but they fall outside this tidy-up. totalWeight is already spelled correctly and stays as it is.

All three are private to this activity, so nothing outside the file should reference them, though a quick search for the old spellings is cheap and worth doing. Every use has to move together: the reset, the accumulation, the `> 0` check, and both setText calls. Nothing observable should change. If I write a test, it should pin that two goods with quantities 2 and 3 show "当前共5件" with the bar visible. It should also check that an empty list hides the bar, and that a 12.5 total renders with two decimals.